RecordCardContent still implements the opaque i2.f_2 interface and exposes its body as h. Callers and Compose-style code expect a standard Kotlin three-argument function. It should be usable as an ordinary Kotlin Function3 lambda like the other content lambdas, so it interoperates consistently.

RecordCardContent is a shared card-content lambda chosen by variant. It implements i2.f_2, and its body lives in h(scope, composer, obj2). Variant 0 casts value to a Function0 click action, variant 1 to a String header, and the rest to a MedicalRecord. Sibling lambdas such as DatePickerDialogContent and DialogContentLambda are moving to kotlin.jvm.functions.Function3 with invoke. This one should match them, so anything expecting a real Kotlin function type can take it. A local adapter wrapping h would be an alternative, but that keeps the odd interface alive. I'd rather implement Function3 directly as a raw type, the way the siblings do.

The switch body and the variant casts stay as they are; only the interface and the method name change. Call sites that call h have to move to invoke. RecordItemKt builds variants 1 and 2 and calls them directly, and other users of this class still need a look. A test should check that each variant still renders through invoke, and that a mismatched value still throws ClassCastException.